The ad-break player plugin and several related view classes call setVisibility with bare integers such as 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and some call sites carry comments just to explain this. The goal is for every visibility change in these classes to say what it means at the call site. Runtime behaviour must stay exactly the same.

In this plugin, clearAdBreak hides adBreakContainer by passing 8, and two show paths pass 0: the NonLiveFullscreenAdBreakPlugin branch after ensureInflated, and the path that adjusts mVideoOverlayViewContainer's layout params before showing the container. The values are correct. They are simply opaque. Android already defines View.VISIBLE as 0 and View.GONE as 8, so I will use those platform constants directly. I won't add local constants or a helper, because that would only add another layer of indirection. I also won't change hide semantics to INVISIBLE, which would alter layout. The change is purely textual: the same int reaches setVisibility, so control flow, null checks and the bindAdStory call are all untouched.

The same substitution belongs in the sibling classes that use the same pattern, such as ViewUtils, the end-screen and ad-break overlay plugins, and the paywall and lead-gen views. I need to check that each file has View imported. Most already reference View types, but any file that doesn't will need the import. Some comments, like the one in EndScreenBasePlugin noting that 8 is View.GONE, now describe the constant itself and probably become redundant, though keeping them does no harm. No new test logic is needed. Existing tests should still pass, and a check that clearAdBreak leaves the container GONE while the show paths leave it VISIBLE would pin down that the behaviour hasn't changed.